On the "@ user" friend list, pagination misbehaves. When only one friend is loaded, load-more does not send a cursor and fetches the first page again. A load-more response with no user list wipes the friends already shown and leaves the friend count title stale. Load-more should keep the list and keep the title correct.

In the load-more request, lastSortIndex is taken from the last friend only when friendList.size > 1. With exactly one item the cursor is "", so the server probably returns the first page again. The right bound is size > 0, which is every case where there is a last element. In onSuccess, a null userList calls friendList.clear() and returns no matter what isLoadMore is. A later page with no user list therefore erases what the user was scrolling through. I want to clear only on a first-page load and keep the list on load-more.

That early return also skips whatever later code updates the title. So on that path, when hasMore is false after setting it from the response, I set friendTitle from R.string.home_search_title_friend with the current friendList.size. Tests should check a load-more with one item that sends that item's sortIndex. They should check a null-list load-more that keeps the existing items and a null-list first load that empties them. They should also check the title count after a final null page.